In CourseModel.updateCourseRecord, the parameter called viewId is sent to the server as the courseware id, and a comment has to explain the mismatch. Callers and readers can easily pass the wrong value. The signature should say plainly that a courseware id is expected, with the request unchanged.

Right now updateCourseRecord takes courseId, viewId and watchDuration. It builds a JsonObject with MemberId, CurriculumId, CoursewareId, WatchDuration and WatchTime. The viewId argument goes straight into the "CoursewareId" key, and the body has no separate view id field. An inline comment exists only to explain that. The name says one thing and the wire format says another, which invites callers to pass some view or record id instead of the courseware id. I'm renaming the parameter to coursewareId so the signature documents itself. Once the name matches the key, the explanatory comment is redundant and I'll drop it.

This is a rename only. Parameter position, type, JSON keys and values all stay the same. I'm leaving the existing comment about watchDuration being sent as both WatchDuration and WatchTime. Java call sites pass arguments by position, so they compile unchanged. Still, it's worth checking that each caller really passes a courseware id in that slot. A test should pin down that the request body carries the second argument under "CoursewareId", alongside the unchanged other fields.